MagnifierActivity reaches its own private state through static pass-through helpers, such as a public static retryInitCamera and a static parameters getter, which take the activity as an argument. This makes the code harder to read and maintain. The class should use its own members directly and not expose needless static entry points.

Today the permission callback calls MagnifierActivity.retryInitCamera(MagnifierActivity.this), and that only forwards to the private initCamera(). In the same way, the camera setup block calls MagnifierActivity.getCameraParameters(MagnifierActivity.this) just to read the cameraParameters field. Both calls sit inside inner classes of the activity, and those can already reach the outer instance's private members. So the static indirection adds nothing. I'll call initCamera() and read cameraParameters directly, and I'll delete retryInitCamera. Similar cleanup is happening elsewhere in the project, for example MineActivity's getActivity helper.

The behaviour should stay the same. The callback still opens the camera only when allGranted is true, and it still shows the toast otherwise. The null check on currentCamera before setParameters stays. getCameraParameters is still present. I need to search the project to confirm that nothing outside this class calls retryInitCamera before I delete it, because it is public. A test should confirm that the camera is still initialized after permissions are granted, and that the parameters are still applied to the opened camera.